Chat message rows still render their text and command messages with the user-card view from the lantaren package. This happens both in the live chat list and in chat history items. That view was built for user cards, not chat bubbles. Chat text should appear in a dedicated chat bubble view that belongs with the user-center chat bubble styling. Live messages, command messages and history messages should all look and behave the same way. Nothing else about the rows should change: the other views, the IDs and the layout structure stay as they are.

Right now ChatMessageItemBinding types two fields as UserCardViewNew: chatMessageView and commandMessageView. They are passed through the private constructor and looked up with ViewBindings.findChildViewById on R.id.chat_message_view and R.id.command_message_view. If either lookup comes back null, the bind code breaks out to missingId. ChatHistoryItemBinding does the same for textMessageView. The field types follow whatever class the item layouts declare, so the real source of the change is the layouts. The layouts for these rows need to declare the chat bubble view from the userCenter chatbubble package instead of the lantaren user card. The binding classes then have to match exactly, or the code that uses them won't type-check against the new view.

I am replacing the type across the board rather than keeping UserCardViewNew and adding a second bubble view next to it. Keeping both would mean two views under one ID, or a visibility switch between them, and that adds nothing. The IDs stay the same and so does the null-check flow, so the missingId path and the constructor order are unchanged. Only the import and the declared types move to ChatBubbleView.

Other files need work too. The two item layouts have to declare ChatBubbleView. Any adapter or holder that calls methods on chatMessageView, commandMessageView or textMessageView still needs a look, because those calls probably relied on UserCardViewNew's API. They have to compile against ChatBubbleView's API. A check should confirm that each row inflates and binds without reaching missingId. It should also confirm that text messages, command messages and history text all render inside the bubble view.